In the user list screen, the request that fetches users builds its endpoint address in a one-off local variable, URL_user, that is used only once. This adds clutter to an already long network block. Tidy it so the address is built where the URL is created, with the request itself left exactly as it is.

Right now the background request in user_list encodes shopname and vid into the form body, then concatenates domain with the get_users_v3.php path into a String named URL_user, and immediately passes that to new URL. Nothing else reads URL_user, so the variable only lengthens the block without adding meaning. I want to pass the concatenated expression straight into the URL constructor. The resulting string is identical, so the request target, the encoded body and the connection setup that follows all stay the same. That includes openConnection and the comment about writing the body before reading the response.

I'm keeping the change inline rather than moving the path into a shared constant. Other endpoints in the project probably build their addresses the same ad hoc way, and consolidating them is a bigger job that still needs a look. The change is behaviour-neutral. A check only needs to confirm that the user list still loads for a given shop and ids, which shows the constructed address is unchanged.